The inline autofill adapter for Android 11 no longer builds, because the controller and descriptor it calls now use different parameter names. It needs to pass the inflation result and the pinned flag under those new names, so suggestions keep reaching the keyboard with their size, success state and pin status intact.

The adapter inflates each suggestion view and reports it through controller.onSuggestionInflated using named arguments requestId, suggestion and success. When it builds a descriptor, it passes pinned = compatInfo.isPinned. Those names appear to have been renamed elsewhere, to sessionId, descriptor, inflationSucceeded and isPinned, as part of a wider naming cleanup that also renames pinned and selected parameters in candidate and memory code to isPinned. With named arguments, a renamed parameter is a compile error, so every call site has to follow the new names.

I am keeping the values exactly as they are. The requestId value now goes into sessionId, a null view still reports zero width and a failed inflation, and maxHeight stays the height. The cheapest fix is to rename the arguments rather than go back to positional ones, which would hide any future reorder. A test should check that a null view reports width 0 with inflationSucceeded false, and that the pinned flag carries through to the descriptor.